When ExtraDataException is serialized or deserialized and an I/O error occurs, the error is only printed and then swallowed. On reads, this can leave an exception with no cause or extras set. On writes, the stream can end up truncated. Callers should see the failure instead.

Right now readExternal reads the error code, then tries to read the cause and the extras map. It catches any IOException, prints the stack trace, and returns normally. The comment even says cause and extras may stay unset. writeExternal does the same around writing the cause and extras. Because of this, a broken stream looks like a successful read or write. The caller gets an exception object with missing fields, or the written output is silently incomplete.

Both methods already declare IOException, so the simplest fix is to rethrow the caught exception after printing it. Callers then get the original failure with nothing else changing. I'll also update the comment in readExternal so it says the failure is rethrown. I'm keeping printStackTrace, which leaves the existing logging as it is. The read order stays the same. A test should feed a truncated stream to readExternal, and give writeExternal an output that throws, and expect an IOException from each.